The Google re-login flow still subscribes its activity-result and error handling through two framework base consumer classes that the shared callbacks in the framework base package are replacing. The Google re-login code needs to move onto those shared callbacks so it builds again, and the silent re-login must behave as before. It still has to resolve through the intent sender, fall back to the sign-in intent, and report failures to the waiting caller.

Today, when the Google sign-in result carries a resolution, GoogleReloginSubscriber starts the intent sender through RxActivityResult. It takes the single result into a ReloginConsumer and sends errors to an ErrorConsumer built with the emitter and the code 3. Otherwise it starts the sign-in intent and hands the result to an ActivityResultConsumer built with the subscriber, the emitter and the code 2. Both consumers come from the framework base package. Other code, such as the bookline dashboard card, already uses CardSaveCallback as one callback that picks its behaviour by an integer case. So I point this file at CardSaveCallback for the error path and at ActionResultConsumer for the sign-in result, and I keep the same arguments and case numbers. I do not add local lambdas, which would spread the dispatch logic back out.

The risk is that case 3 in CardSaveCallback and case 2 in ActionResultConsumer may not mean what the old classes did for these codes. I still need to check that case 3 forwards the throwable to the emitter, and that case 2 passes the result back into the subscriber's handling. The branches that only subscribe when DI.getActivity() is non-null stay as they are. Result is becoming generic in Kotlin callers, so the raw ReloginConsumer<Result> in this Java code probably still compiles, but I should build to confirm. A test should pin down two things: an error from the resolution intent reaches the emitter as an error, and a sign-in intent result flows back through the subscriber to a success or fallback value.